Scanned paths that begin with this app's package name are meant to open inside the app. Today they only do so if the path also starts with "izx", so package-prefixed paths that don't fall through and open as web. Such paths should route internally whatever their prefix.

Right now the routing in AdUtils nests the package-name check inside the "izx" check. A path is classified as innerByQr only when it starts with "izx" and also with context.getPackageName(). That can hold only when the package name itself begins with "izx". Any other package-prefixed path is typed as web, which is the wrong destination for our own links.

I'll make the package-name test come first and stand alone, then fall back to "izx" meaning app, and everything else meaning web. I'm not adding a combined condition or reordering inside the nested block, because a flat if/else-if chain states the precedence directly. Edge case: a package name that starts with "izx" still resolves to innerByQr, because that check runs first. Empty paths stay guarded by TextUtils.isEmpty. Tests should cover four cases: a package-prefixed path gives innerByQr, another "izx" path gives app, an arbitrary URL gives web, and href is set in every case. Callers that handle innerByQr probably need a look to confirm they accept these paths.